Some code hands an integer rectangle from Compose to Android code, for example the scroll capture path that reports its captured bounds. g0_2 can convert Android rects into Compose rects, but it has no way to turn an IntRect into an android.graphics.Rect. That conversion is needed so those callers can compile and run.

g0_2 is a companion of static bridges that each wrap one Compose graphics call behind a short name. F and G turn android.graphics.Rect and RectF into m3.b_2 via toComposeRect. Nothing goes the other way for integer rects. The scroll capture callback e_2 works with e5.l_2, which holds a Compose IntRect in its real field, and its bounds probably have to reach Android as an android.graphics.Rect. I'll add a static A that takes an e5.l_2 and returns real.toAndroidRect(), and import toAndroidRect next to toComposeRect.

I'll delegate to the library extension instead of copying left, top, right and bottom by hand. That keeps A in line with how F and G delegate, and it keeps edge handling identical to Compose's. An empty rect, like the zero-size bounds e_2 returns, should convert to a zero-area Rect. A test should check that all four edges match and that the empty case works.